The AST and symbol-table fixtures that Example builds internally (type references, literal values, multiplied stream elements) cannot be used from elsewhere. New unit tests for the code-generation calculators need the same fixtures. Today they would have to copy these constructors by hand.

Example has three private static helpers. `ref` builds an ArcdTypeReferenceEntry from a type name and optional type arguments. `literal` wraps a value in ASTLiteralValue around an ASTLiteral. `element` builds an ASTMultipliedStreamElement, and when the amount is null it passes null instead of a literal. I am writing tests for the stream and suite calculators, and they need exactly these objects: ports typed `java.lang.String` or `T`, stream elements with multipliers, optional or negated elements, and value groups. Duplicating the helpers in each test class would let them drift apart. It is cleaner to make the existing ones public and import them statically.

The bodies stay as they are, so Example's own output does not change. Only the visibility changes. The tests then pin down the calculator behavior the fixtures feed, for example that a null amount gives no multiplier and that a negated element shows up as a negative message in the automaton. They do not test the helpers themselves.